Tapping a song in the playback queue sheet is wired to a click handler that the queue sheet's Kotlin side no longer provides under that name. The tap should select the chosen song again, so that picking a song from the queue keeps working.

ItemsLambda is the Function1 handed to the queue sheet for item taps. Its invoke casts the argument to QueueSheetItem and passes it, along with the captured items list, scope and queue state, to PlaybackQueueSheetKt.onSongClick, returning whatever that call yields. The queue sheet code is being reworked: the composable now imports PlaybackQueueSheet instead of queuePlaybackSheet, and its comments refer to selectSong searching the queue. So the onSongClick target is stale. I will call selectSong on PlaybackQueueSheetKtKt, the class name I expect the reworked file to compile to, though I still need to confirm it.

selectSong probably returns nothing useful. Since invoke must still return a value, I will return Unit.INSTANCE explicitly. The second argument stays null, as it is now. The placeholder rows built when the queue is empty should still do nothing on tap, because selectSong searches the empty queue. A test should check that tapping an item selects that song and that invoke returns Unit.